Two screens, the general map list and the report list, each keep their own bookkeeping for the live database listeners they attach. Each has a pair of parallel lists, a private helper that registers a listener and records it, and a loop in onDestroy that detaches everything. The code is duplicated line for line, so any fix to how listeners are tracked or removed must be made twice and can drift. I want the tracking and removal in one shared place that both screens use. Each screen should still detach every listener it attached when it is destroyed.

Right now map_list_general holds two fields, liveQueries as an ArrayList of m and liveListeners as an ArrayList of p. Every live subscription goes through the private listenWhileOpen, which appends the query and the listener to their lists and then calls query.a(listener) to attach it. onDestroy clears pending connectionHandler callbacks, walks the lists by index calling removeEventListener on each query with the listener at the same position, and then calls super.onDestroy(). report_list has the same two fields, the same comment, the same helper name and the same call pattern for its version-code, banlist, ha, useralerts and userwarnings listeners. The duplication itself is the problem. The pairing-by-index logic lives in two places, and nothing ties the two lists together except the discipline of the helper.

I'll pull this into a small package-level class in cyrimex.geotest. It keeps the two private lists together and exposes add(query, listener), which records both and attaches the listener, and removeAll(), which detaches each listener from its own query. Each screen then keeps a single final field of that type, replaces every listenWhileOpen call with liveListeners.add, and calls liveListeners.removeAll() in onDestroy. The private helper goes away in both screens. In report_list the import of m probably becomes unused once the query list field is gone. The class declares its parameters as Query and ValueEventListener from com.google.firebase.database, so I still need to confirm that the m and p values the screens pass are accepted there without casts.

Both activities extend android.support.v7.app.e, so a shared base activity owning this state is one option. I'd rather not do that. Both screens already carry their own interfaces and lifecycle code, a base class would be a larger structural change than the problem deserves, and a plain field composes without touching the class hierarchy. Another option is a single map from listener to query. I'll keep the parallel lists instead, because they mirror today's behaviour exactly, including the case where the same query object is added more than once with different listeners. Keeping both lists private inside one class removes the risk of them getting out of step.

For edge cases, removeAll also clears both lists after detaching. A second call is therefore harmless, and the object would not hold queries and listeners after the screen is gone. add attaches immediately, just as the old helper did, so listeners still fire from the moment each screen method runs. Order in onDestroy stays the same: handler callbacks are cleared first, then listeners are removed, then super.onDestroy() runs. A listener is registered once for each add call, because add is the only path in the class that attaches.

I also need to check the rest of report_list, including loadUserProfile and the global and user snackbar methods, for any remaining listenWhileOpen calls or direct uses of the old list fields. Any of those must switch to the new field or they won't compile. The same check applies in map_list_general for the users, usersnackbars and globalsnackbars listeners.

A test should pin down three things. First, add attaches the given listener to the given query. Second, removeAll calls removeEventListener on each query with exactly the listener added alongside it, including when several listeners are added. Third, a second removeAll removes nothing more. With fake query objects that record attach and detach calls, these checks need no running activity.